The cache status methods have misleading names. `isEmpty` actually opens a store, `isDirty` clears it, and `isFlushing` reports whether the store is full. Callers such as the cache manager read as if they were asking questions when they are changing state. That invites misuse and makes the flush and open paths hard to follow. The methods need names that say what they do.

In `CacheStatus`, `isEmpty()` is the method `CacheManager2.open()` calls on every store, and a false result throws -9, so it is really an open step. `isDirty()` is what the flush paths and the -163 recovery call to wipe a store, so it is a clear operation. `isFlushing()` lives in `BaseRecordStore` and gates the -106, -124 and -144 errors, so it is a capacity check. I'll rename them to `open`, `clear` and `isFull`. The behaviour and return values stay the same, and this is a pure rename.

Because the interface changes, every implementer has to follow or the build breaks: the glyph, session, payload, settings, null and memory stores, plus the callers in `CacheManager2`. In this class, `open` and `clear` are renamed, and its own internal `isFlushing` checks in the record-writing path and after `writePending` become `isFull`. A compile across the project is the main check. A test that trips the full-store error should still see the same codes.